The comment list screen calls showTitleCommand with a bare 0, which hides which title-bar button it wants. The intent should be named, as the catalog screen should name its own. Also drop a redundant int cast from the image-height calculation so the code reads cleanly, with no change in behaviour.

In BooksCommentListUI, onCreate calls showTitleCommand(0), and the reader has to know the base class's numbering to see that 0 means the back button. The catalog screen has the same problem with showTitleCommand(3). I'm switching both to named constants, CMD_BACK here and CMD_FAV there. I assume those exist on the shared base activity with the values 0 and 3; I'll confirm that before relying on it. Naming them rather than keeping literals means a future renumbering cannot silently change which button shows. The catalog adapter also has a BookMarkBean cast on getItem that looks unneeded; I should confirm getItem's return type before removing it.

The height calculation casts getMeasuredWidth() / 5 to int, but that expression is already integer division, so the cast does nothing. Dropping it leaves the result the same: width 500 still gives 300, and the existing comment stays accurate. A quick check should confirm the back button still appears on the comment list and the image height is unchanged.